Two tests in the document-viewing activity test class begin with the same five lines. Both choose the sheet-paper printer and then fake a network that reports internet capability, so that Word and Excel files get sent for online conversion. One of them is the test where Word and Excel files come back from the server as pages; the other is the test where a failed conversion is retried. The duplication makes the tests harder to read and easy to let drift apart. I want the "sheet printer, online" setup stated once and shared, with no change in test behaviour.

Today, wordAndExcelFilesComeBackFromTheServerAsPages and failedConversionIsRetried each do the same setup inline. They call sheetPrinter.choose(). They get the ConnectivityManager from o_2.a. They create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET to it. Then they set those capabilities on the active network through the shadow. The steps are identical in both tests, and the tests only start to differ when they build the .docx and .xlsx files. The online condition is a precondition of the scenario, not something either test is checking, so writing it out inline hides what each test is actually about.

I'll move those five lines into a private helper in the test class, chooseSheetPrinterOnline, and have both tests call it first. The name states the intent: a sheet printer, with internet available. I prefer a plain helper to a @Before method because the class probably holds other tests that need a different printer or no network at all. Forcing this setup on every test would change what those tests exercise. The order stays the same, printer chosen first and then the network faked, in case choosing the printer reads connectivity.

Nothing outside this class needs to change. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass unchanged. The xlsx case should still yield 2 pages, and the retry test should still fail at first and then convert.